On Android 7.0 and later, the in-app update flow cannot open the downloaded APK in the system installer. The install intent uses a file:// Uri, which the platform rejects from that version on. Installing updates should work on newer devices as well as older ones.

Today `AppUtil.installApk` builds an ACTION_VIEW intent with `Uri.fromFile(new File(path))` and the package-archive MIME type. It adds FLAG_ACTIVITY_NEW_TASK and FLAG_GRANT_READ_URI_PERMISSION. From Android N a file:// Uri may not leave the app, so the hand-off to the installer fails there. The fix is to share the file through a FileProvider, using the authority package name plus ".provider". The manifest is expected to declare that provider, and its path config needs to cover wherever the download is saved; both still need a check. On older versions I keep `Uri.fromFile`, branching on SDK_INT >= N, so nothing changes there. The existing read-grant flag is what lets the installer open the content Uri, so it stays as it is.

For a test, I drive the update dialog's completion callback with a save path under external storage. I then assert that the started intent has ACTION_VIEW, the APK MIME type, the Uri from `FileProvider.getUriForFile` with the app's provider authority, and the read-permission flag.